The seek bar layout code relies on project-local helpers for rounding floats to ints, clamping values into a range, and setting a colour's alpha. These helpers have unclear names, and they duplicate what Kotlin's standard library and AndroidX already provide. I want the horizontal and vertical bar layouts, and the related seek bar utilities, to use the standard library equivalents. Touch-to-progress and thumb placement must behave exactly as they do now.

In HorizontalBarLayout, the touch handler rounds the event's x with `b_2.b`. It then clamps the result into `rect.left..rect.right` with `NumberClamp.clamp(...).intValue()`, which returns a boxed value that has to be unboxed, and maps it to a fraction of the bar width. Thumb placement also rounds with `b_2.b`, so that it can compute the thumb's centre from `getOffset()`. `b_2.b` has an unclear name, and the boxed clamp is clumsy. Kotlin's `MathKt.roundToInt` and `RangesKt.coerceIn(int, int, int)` do the same jobs with readable names, and `coerceIn` takes and returns primitives. VerticalBarLayout shares the same helpers, and GradientSeekBarUtilsKt shares the clamp. The alpha helper `ColorRangeUtils.withAlpha` maps naturally onto AndroidX `ColorUtils.setAlphaComponent`. I'll switch all three files together so that neither bar orientation drifts from the other.

The arithmetic stays as it is. The rounding must match the old helper's, or thumb positions will shift by a pixel at .5 boundaries; I need to confirm that. `roundToInt` throws on NaN, while the old helper's behaviour there still needs checking. A zero-width bar still divides 0 by 0 in the progress computation, which gives NaN, and that stays. Tests should pin these cases: a left of 20, right of 220 and x of 120 give 0.5; touches outside the bar clamp to 0 and 1; the vertical case, with a top of 20, height of 200 and y of 70, gives 0.75; and the thumb centre computed from a known offset. Once nothing else references `common.NumberClamp` or `k7.b_2`, those helpers can probably be removed, but other usages need a look first.